When a parent taps "like" on a class-circle post, or on a wrong question shown as a post, that they have already liked, nothing happens. There is no message and no change, so the app looks broken. It should tell the user that they have already liked it, and it should still not send a second like.

Right now `SpeakActions.like` returns at once when `speak.getIsLike() == 1`, and `wrongLike` returns at once when `speak.getHasLike() == 1`. The guard is correct, since a post should be liked only once and no request should be sent. But it gives the user no feedback, so a second tap looks like it is ignored. I'll keep the early return in both methods and show a short toast before it. I'll use the existing string resource `R.string.already_flover`, which is probably the app's "already liked" text, so I import the app's `R` class. The context comes from the passed `TextView`, which both methods already receive. That way no caller has to change, and I don't need to add a Context parameter. `Toast` is already imported.

Edge cases: the check uses `== 1`, so any other value still goes on to the request, and I'm keeping that as it is. The `done` callback in `like` is still not called on the duplicate path, same as today. A test should tap like twice on one post. It should check that the toast text appears on the second tap, that the count stays the same, and that only one like request goes out. It should also cover the wrong-question path.